OrderViewFragment has naming clutter that gets in the way of reading it. The category list field is called `Categorys`. It is capitalised like a type and misspelled, and the Javadoc on `selectedCategory` repeats that spelling. The search filter keeps each candidate product in a variable named `filterableString`, which reads as if it held text. `onCreateView` also declares a local `order` that nothing uses, and the `Order` import exists only for it. I'd like this cleaned up so the names say what they hold and dead code is gone. Behaviour must stay exactly the same.

Right now the fragment keeps its categories in a private field `List<Category> Categorys`. It is filled from `dba.getAllCategories()` when products are reloaded, and then read in several places: the loop that builds `productObjs` keyed by position, the clamp that resets `selectedCategory` to 0 when it is at or past the list size, the loop that matches order details against products in every category, the category adapter's `getCount` and `getView`, and the product adapter, which colours the price panel with the selected category's colour. The name breaks Java's lower-camel-case convention for fields and misspells the plural. The Javadoc on `selectedCategory` says it indexes "both Categorys and the productObjs keys by position", so the bad name has also leaked into documentation.

Inside the product filter, each element of `tempList` goes into a `Product` variable called `filterableString`. The code then calls `getName()` and `getGoodInfCode()` on it and adds it to `tempNameList`. The name suggests a string, so anyone reading the filter has to stop and check the type. `onCreateView` also assigns `orderActivity.order` to a local `Order order` that is never read. Everything else in the file reaches `orderActivity.order` directly. That local is the only reason `com.galrebex.pos.common.Order` is imported.

My plan is to rename the field to `categories` at every use and update the Javadoc to match. I'll rename the filter variable to `product`, delete the unused local, and drop the `Order` import. I'm keeping this purely mechanical. I thought about folding the category list and `productObjs` into one structure while I'm in here, since they share a positional index, but that changes how reloads and lookups work. It belongs in its own change, not in a rename.

Some things to check as I go. In the filter, the new local `product` has to avoid clashing with anything already named `product` in the enclosing scope. The filter runs inside a `Filter` object, probably an anonymous class or inner method, so shadowing a field of the adapter would compile quietly, and I need to confirm that none of those lines meant to refer to an outer `product`. Inside the product adapter's view code, `product` is already a variable, but that is a separate method, so the filter's local doesn't interact with it. The Java compiler will tell me whether the `Order` import is really unused elsewhere in the file. I also need to search the project for any outside reference to `Categorys`. The field is private, so there probably isn't one, but reflection or tests could still reach it.

Behaviour must not change in any of the edge cases. `getCount` still returns 0 when the list is null. The reload still leaves both product lists as they were when no categories exist. The colour code still checks the list for null and for a size greater than `selectedCategory` before calling `get`. Removing the unused local does remove one read of `orderActivity.order` in `onCreateView`. It was a plain field read with no side effect, so nothing observable changes.

Tests are mostly about making sure nothing regresses. The project has to compile. A fragment test should check that the category list count and names match what the database returns, that searching by name or GoodInfCode still narrows the product grid, and that the price panel still takes the selected category's colour. If instrumented tests exist, one that reloads after a category is deleted would confirm the `selectedCategory` clamp still works under the new field name.